The console and progress code goes by several names that callers use interchangeably: ConsoleController, ConsoleLog, LogWriter and ProgressDialog. Parts of the app write their log lines through different entry points, and the line limiter trims the console through one of them. We want a single console/progress window class that every part writes to and that does its own trimming, with the console still capped at its line limit.

The line limiter listens to the console document. When the log gets too long, it reads the start offset of line 0 and the end offset of line 9 from the current controller's consoleArea. It then asks ConsoleController.removeBlock to cut that range rather than editing the document itself, because the document must not be changed from inside its own listener. If getLineEndOffset throws BadLocationException, nothing is removed. The same three-line removal appears in each of the three listener callbacks. Now that the console is being merged into ConsolePanel, with builder, writer, disposer, shower and app startup already moving to it, these calls have to go to ConsolePanel.removeBlock. I keep the deferred-removal route and the explanatory comment, changing only the class name. Writing to the document directly would bring back the listener-mutation problem.

The logic stays as it is: the fixed first-ten-lines block and the swallowed exception. I still need to check that ConsolePanel has a static removeBlock with the same signature. A test should open a ConsolePanel with a small line limit and write well past it. It should then check that the newest line is present, the line count is at or under the limit, and the oldest line is gone.